Several Robolectric test setups each repeat the same block: post a profile to the test backend, parse the reply with Gson into a Profile, and save it into the Cache. The copies drift and clutter the tests. Profile creation in tests should be a single reusable step, the way sign-in already is.

Right now CalendarTest's sign-in setup builds a Preferences_, calls TestBackend.call("POST", "/api/profile", ...), turns the JSON into a Profile with Gson, and passes it to Cache.saveProfile. It then reuses that same Preferences_ to set isBannerShowFirstTime. AnalysisTest, GalleryTest, DoctorTest, CourseTest and PersonalAreaTest repeat the same profile steps with small variations. TestBackend.signIn already hides the matching steps for the user, so the natural place for this is a companion static helper on TestBackend. It takes the context, the token and the form varargs, and caches the result the way a login does. A JUnit base class or rule would be the other option, but the tests share no hierarchy.

In CalendarTest the Profile, Cache and Gson imports become unused. The banner flag still needs a Preferences_, so I build a fresh one inline. That is fine because each Preferences_ wraps the same app preferences. The form values stay exactly as they are, so the behaviour under test does not change. The existing calendar tests should still pass. If they do, the cached profile is still being seen.